The dialog item views (DialogItemImageView and others, such as the text, share, notice and info items, MineClubItemView, MessageItemView and ChannelHeaderView) look up their child views through a hand-kept AppResources id holder, not the Android-generated resource ids. These views should resolve ids directly from the generated resources. Then layout ids and code cannot drift apart, and a missing or renamed id fails at compile time.

Right now DialogItemImageView's onFinishInflate finds avatarView, imageView, loadingView and failView with AppResources.Id.itemAvatar, itemImage, itemLoading and itemFail, then calls setAsCircle(true) on the avatar. AppResources is a separate indirection over the ids. Every time a layout changes, someone has to keep it in sync. The generated R class already has these ids, so going through AppResources adds a place where they can disagree for no benefit. I'll import com.gartatia.videomanager.R and use R.id.* for the same four names, keeping the casts and the setAsCircle call as they are.

This is not a one-file change. The sibling views need the same swap: the text, share, notice and info dialog items, MineClubItemView, MessageItemView and ChannelHeaderView. Any other users of AppResources.Id still need a search before that holder can be retired. One edge case is that each id has to exist under the same name in the inflated layouts, or findViewById returns null, and a missing itemAvatar makes setAsCircle throw. A test should inflate each item layout and check that every looked-up child is non-null.